The login view model, like many others across the codebase, holds its login result in a MutableLiveValue from the unclear "unnamed" package. It should use the standard AndroidX MutableLiveData instead, so state holders are consistent and work with the usual lifecycle tooling and observers.

In ZmLoginAppViewModel, loginResultData is a MutableLiveValue<Boolean> imported from unnamed. It is exposed publicly only as loginResult, typed as androidx LiveData<Boolean>. That assignment already implies the holder is a LiveData subtype. The same migration is happening in many other view models and fragments: PresenceViewModel, the audio setting models and MMListViewModel. I'll take the simplest consistent route: swap the import for androidx.lifecycle.MutableLiveData and construct MutableLiveData<Boolean>() with no initial value, matching the current no-arg construction.

The public type of loginResult doesn't change, so observers should keep working. I still need to check how loginResultData is written later in the class. Calls to setValue or postValue, or Kotlin's value property, should carry over unchanged if MutableLiveValue mirrored LiveData's API, but that needs a look. With no initial value, loginResult.value stays null until the first post. A test should confirm that a login attempt delivers the expected Boolean to an observer of loginResult.